The floating damage number shown when the beat-'em-up player takes a hit still goes through old names on the map and collision APIs. Those APIs are being renamed across the project, so this call has to move to the new names. The damage popup must keep looking and moving the same.

In PlayerBeatEmUp.applyDamage, the code shakes the camera, then spawns a "-damage" text for 1500 ms. It places the text above the player at position.y minus half the collision body height, gives it a small random horizontal drift and an upward velocity of -4, and colours it white. The call uses PolygonMap.spawnFloatingText and collision.getBodyHeight(). The rename moves these to addFloatingText and getHeight. Other callers are moving the same way, for example mainEntities becoming entities in WaterGameObject and WeaponButton.

I keep the arguments exactly as they are, so only the names change here. I still need to confirm that getHeight returns the same value getBodyHeight did, or the text will sit at a different height. I also need to confirm that addFloatingText takes the same parameters in the same order. A search for any remaining uses of the old names should turn up nothing. A test should check that taking damage spawns one floating text reading "-" plus the truncated damage, at the player's x and half a body height above.